The abstract tab listener gives subclasses no way to respond when a tab is selected, because both of its overrides are final and empty. Subclasses should be notified of selection while reselect and unselect stay ignored, so screens can act on tab changes.

Right now AbstractTabSelectedListener implements an interface referred to as TabLayout.d_2, and it overrides methods named a and b as final no-ops. Its own doc comment says subclasses cannot react through them. The names are unclear, so I'm switching to the readable TabLayout.OnTabSelectedListener, with onTabReselected and onTabUnselected kept final and empty. That leaves onTabSelected as the only hook, and it needs to reach subclasses.

I could make subclasses override onTabSelected directly, but I'd rather have the base class own the interface method and forward to a new abstract onTabSelected2. That forces every subclass to implement it, and it keeps the single entry point in one place. Existing subclasses will now fail to compile until they implement onTabSelected2, so I'll need to update them. The class comment still only describes the two empty overrides, so I may want to extend it. A test should confirm that onTabSelected reaches onTabSelected2 with the same tab, and that reselect and unselect do nothing.